The recharge presenter ties each of its three steps (creating the recharge, creating the third-party payment, querying the result) to the screen's lifecycle by casting the context to a lifecycle type with an unclear name, `a.a_2`, rather than a recognisable activity class. These casts should target the standard support app-compat activity that the screens extend, as the other presenters now do. The requests should still stop when the activity is destroyed.

Right now `createRecharge`, `createThirdPartyPay` and `queryRechargeResult` each run through `RxTransformers.bindLifecycle` after the `Context` is cast to `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that type is. It probably does not match the activity base class the payment screens really extend, so the build or the cast is fragile. The wallet, integral and offline-activity presenters are moving to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` at the same time, and this presenter should follow the same convention. I'm changing only the cast target, not the flow, the subscribers or the order of the three steps.

I could change the presenter to accept a lifecycle provider instead of a raw `Context`. That would touch the contract and every caller, though, and the rest of the codebase keeps the cast pattern, so I'll stay consistent. The cast is still unchecked. If the presenter is ever given a context that is not an `RxAppCompatActivity`, such as an application context or a wrapped context, it will throw `ClassCastException` when the cast is evaluated, before subscribing, which is the same kind of risk as before. The activities hosting the recharge flow probably need checking to confirm they extend the support class. A test should confirm that each of the three calls subscribes successfully from an `RxAppCompatActivity` and is unsubscribed when that activity is destroyed.